When the card provider looks up which provider config matches a card's hash, the listener gets a "not found" result (code 2) for every config that doesn't match, and the loop keeps going even after a match. Callers can get several results for one lookup, or a failure before the real match. Each lookup should produce exactly one result: the first matching config, or a single "not found" when none matches.

Today the loop over providerConfigArr2 compares each config's getKeyMapper().getName() to cardHash. On every mismatch it calls this.next.onResult with a ConfirmClickListener built with code 2. On a match it reports the config but does not stop, so later configs are still compared. One lookup can therefore send any number of "not found" results plus the match, or several matches if more than one config shares the name. The listener probably treats the first result as final, so a config that isn't first in the array looks like a failure.

I'll drop the failure call from the mismatch branch and return right after the match is reported, so the first match wins. The single "not found" call moves after the loop, where it is reached only when the loop ends without a match. The cursor and nextSlot updates stay as they are. Edge cases are an empty array, which should give one "not found", and duplicate names, where the first one should win. Tests should check that onResult is called exactly once in each case.